The view setup in ConsolidatedHelper still casts the result of each findViewById call to RecyclerView, EditText or Button. The project's view lookup is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and are inconsistent with neighbouring lookups such as toDate and search that already omit them. The lookups should read cleanly with no change in behaviour.

The helper binds its views in one block. Some fields, like toDate and search, are assigned straight from activity.findViewById. Others, namely reportRecyclerView, customerSearchRecyclerView, searchBar, close, searchLocationRecyclerView and LocationsearchBar, go through an explicit cast. Because findViewById is generic, the target type can be inferred from the field it is assigned to, so the casts do nothing except produce redundant-cast warnings. The fix is to drop the casts and leave every assignment otherwise unchanged.

I am not renaming fields such as LocationsearchBar and not restructuring the inflation, so the change stays a pure cleanup. Runtime behaviour does not change. A layout whose view with that id has an unexpected type would still fail with a ClassCastException, only at the implicit cast rather than the explicit one. This relies on the compile SDK being new enough for the generic signature, which the existing uncast lookups probably already confirm. No test logic is affected, and a normal build plus a quick launch of the screen is enough to confirm it.